When someone enters legal-person names on the 法人信息 screen, saves, and later opens the screen again, the names they entered are gone and only one empty row appears. The same happens on the investors' screen, which builds on this one. Each screen should reopen showing the names last saved on that screen, and a first visit should still start with one empty row.

Right now `persons` is a public static list that `onCreate` resets to a fresh `ArrayList` holding a single empty string. Whatever was typed is thrown away every time the activity opens. Because the field is static and shared, the investors' subclass also uses the very same list. So just not clearing it would make the legal-person names show up on the investors' step, and the reverse. Other code may read `LegalPersonActivity.persons` statically, and that needs a look, because the field stops being static.

I'll keep a private static map from the running class (`getClass()`) to a snapshot of its names. The save branch stores a copy of `persons` in it, and only after the empty-name check passes, just before `finish()`. In `onCreate`, `persons` becomes an instance field built as a copy of the saved list for that class, or of a singleton empty row if nothing is saved yet. Copying in both directions matters. The adapter edits `persons` in place, and leaving through `layout_return` without saving must not change the stored names. A test should cover four things. Names saved, then the screen reopened, shows those names. Names edited and then left via back keeps the old saved names. The legal-person and investors' steps never show each other's names. A first open shows exactly one empty row.